The generated JSON deserializers are written inconsistently. Some enum fields are read through a throwaway local wrapped in a block. Elsewhere, builder, descriptor and collection names differ from file to file. I want one uniform, readable style across the deserializers without changing how anything is parsed. That makes review and diffing of generated output easier.

In the patch baseline identity deserializer, the OPERATINGSYSTEM_DESCRIPTOR branch opens a block, stores deserializeString() in a local named __operatingSystem, then assigns OperatingSystem.fromValue of that local to builder.operatingSystem. The local does nothing. Other branches in this style are single-expression arms, and the document review deserializers already map enums inline through fromValue(deserializeString()). I plan to collapse this arm into the same one-line form. Behaviour stays identical: the same string is read once and the same fromValue mapping applies. How an unknown value is handled is whatever fromValue already does. The null and else arms are untouched.

This is part of a broader normalisation. The compliance data state arm gets the same collapse. Elsewhere, objBuilder_1 becomes builder, objDescriptor_2 becomes OBJ_DESCRIPTOR, col_3 and el_4 become col0 and el0, and the OBJ_ prefix is dropped from field descriptors. Those are renames with no change in behaviour. A test should confirm that a known OperatingSystem string round-trips, that unknown keys are still skipped, and that output matches before and after.